When fetching the video list fails, the progress dialog stays on screen and the user is told nothing. The same happens when the XML response cannot be parsed. Failures should dismiss the dialog and show a readable error message. The network connection should also always be released.

Right now the background fetch in the Videos activity catches any exception, stores its message in Error, and calls cancel(true). Because the task is cancelled, onPostExecute never runs, and nothing else dismisses Dialog or shows Error. The spinner just hangs. The connection is also never disconnected on either path, so a failed or finished request can leave it open. I'll add a finally block that disconnects when connection is non-null. That covers success, exceptions, and the case where opening the connection never got that far. I'll also override onCancelled so it dismisses Dialog and toasts Error. That hook is the right place because cancel(true) is already how failure gets signalled, and doing it in onPostExecute wouldn't work since that method is skipped after cancellation.

In onPostExecute, a SAX parse failure is only printed, and then execution falls through to VideosHandler.getXMLData(), which probably gives stale or empty data. I'll toast e.toString() and return early instead. One thing still needs checking: whether Dialog gets dismissed before that parse block runs, or whether the early return leaves it showing. Tests should check that a network failure clears the dialog and shows the message, and that malformed XML shows a toast without trying to populate the list.